ReceiptMailResponse and other API response models mark JSON keys with an annotation whose name, he.c_2, is unclear, so nobody can easily tell how keys like "Error" or "IsReceiptMailSent" map to fields. They should use Gson's standard field-naming annotation, with the same key names.

Right now ReceiptMailResponse annotates both its fields, error and isReceiptMailSent, with he.c_2 carrying the key strings "Error" and "IsReceiptMailSent". The getters carry the same annotation. The name he.c_2 is unclear, and it probably acts as a serialized-name marker, but a reader has to guess that. The same pattern repeats across many response models, some using the fully qualified form and some importing c_2. So I am replacing it everywhere with com.google.gson.annotations.SerializedName, keeping every key string unchanged so the JSON mapping stays the same. I still need to confirm that Gson is on the classpath and that nothing else still refers to he.c_2.

SerializedName may be placed on methods as well as fields, so I am leaving the annotations on the getters for a one-for-one swap. Gson reads only the field annotations, though. In ErrorHolder, the he.a_2 marker becomes Expose, which only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and that still needs a look. A test should deserialize JSON containing "Error" and "IsReceiptMailSent" and check both values. It should also check that a missing key leaves isReceiptMailSent false and getError null.